Every page layout that extends the shared layout base keeps its per-page state in a base-class field named just `d`. That state includes the page type, selected index, info id string, start position, counts, title and the info lists. The one-letter name says nothing about its contents. Lines like `d.m_nSortStartPos` read as noise, and searching for the field is close to useless. The field should get a descriptive name that says it holds the page's info. Every subclass should follow the new name, and no page's behaviour should change.

Today the info content page reads and writes nearly all of its working state through the inherited `d` object. The constructor stores `m_nPageType` there and checks it against 1018 and 1513 to drop the toolbar. `ResizePage` fills `m_nSelIndex`, clamps it to zero and picks the content source from the page type. The request builders read `m_nSortStartPos` and `m_sInfoString`. The answer parsers fill `m_nMaxCount`, `m_nShowType`, `m_nAnsCount` and `m_pInfoTitle`. `PreRecord`, `NextRecord`, `getVipNewsStartPos`, the title switch and `setSelfTitle` all work on the same fields. Nothing about this logic is wrong. The trouble is the name: `d` is unclear, collides visually with any local or parameter a reader might expect, and makes grepping for page-state access impractical.

I'm renaming the field in the base class to `pageInfo` and updating every access. In this class that means each `d.` becomes `pageInfo.` with the member names untouched. The other layouts move the same way: InformationLayout, SetLocalUserStock, UserStockCanvas and the rest that extend the base. I considered a local alias, or a getter while keeping `d` alive. That would leave two names for one object and keep the old one spreading. A single mechanical rename across every subclass is cleaner, and the compiler will flag any access I miss.

The rename must not touch behaviour, so I keep every expression exactly as it is apart from the qualifier. That includes code that looks odd. The record-range check in `ResizePage` joins its bounds with `||`, not `&&`. The `case 1211` branch falls through into the 1151/1154/1155 handling when the title stays empty. The 1021 branch of `PreRecord` floors the start position at 1. `NextRecord` wraps past `m_nMaxCount` back to 1. `getVipNewsStartPos` wraps at both ends and, for its other page types, derives the position from `m_sInfoString.substring(5, ...)`. Any of those may deserve a separate look. Folding fixes into a rename would hide them, so they stay out of this change.

The log calls in `SetF10Content` and `GetF10Content` print labels such as "d.m_nSortStartPos=". Those labels are plain string text and the compiler doesn't care about them. I leave the text alone so existing log output stays comparable. The comment in `GetInfoCenter` that refers to `d.m_pInfoId` likewise stays worded as it is for now.

Other code still needs a check. Every subclass of the layout base, and of anything derived from it such as the table base used by UserStockCanvas, has to switch to the new name. Inner classes or anonymous listeners that reach `d` through an outer instance need the same treatment. Code that reads the field from outside, say through a layout reference, would also break. I should also check that no subclass already declares its own `pageInfo` member or local. A collision like that would shadow the inherited field and silently change what a method touches.

For verification, a clean build of the whole project is the main gate, since a leftover `d.` fails to compile. Beyond that, a test on this page should pin down a few things. Page type 1018 still loads the duty text and gets the expected title. The record at the stored selected index is requested on resize. On page 1021, stepping forward from the maximum position wraps to 1 and stepping back stops at 1. The 1211 title still drops everything up to the first ".". Those outputs should match what the page produced before the rename.